When a share passes a thumbnail or an image as a "temp:" reference, the plugin resolves it to a bare filesystem path under the external storage "img" folder. The later loading step does not treat that as a local file, so the picture is not picked up. Temp-stored images should load and be sent with the share, as other image sources already are.

Today, when the thumb value starts with the temp prefix, the code splits it on "temp:" and builds thumbURL from the external storage directory, "/img/" and the file name. The media image branch does the same to build imgURL. Both end up as plain absolute paths. The loader that later turns these URLs into bitmaps probably decides how to open a source from its scheme, so a path with no scheme likely falls through and is never read from disk. The fix that fits best is to put "file://" in front of both strings. That way the URLs take the same form as the ones the loader already handles, and the loader itself stays as it is.

The Log.i calls can keep printing the bare path. Two cases still need a look. A temp reference with nothing after "temp:" would make aurlPath[1] fail. The file may also not exist in the folder. A Robolectric test should write a picture into external storage under "img/", share it through a temp reference for both the thumb and the image, and check that the resulting intent carries decodable bitmap data.